Robolectric job tests leak into one another. When a test ends while one of the app's background tasks is still running, that task finishes during the next test and posts its result there. For example, an alert from the previous test's save shows up and ends the next test at once. The static state that only the survey and test-run tests reset today also carries over between the other job tests. Every job test should start clean, with no leftover background work and no stale static values. Then a test fails only because of what it does itself.

Today the shared base class for the job tests only points a fresh application at the stub server in its @Before, by resetting the preference singletons through reflection and storing the URLs. Nothing runs when a test ends. Each test gets a new Robolectric application, but AsyncTasks started by the app keep running on real background threads and post to the main looper. A task from one test can therefore deliver its result, such as an alert after a save, into whatever test runs next. The static fields on AMSuperActivity, AMTestActivity and AppConstants also outlive the application. Only TestRunJobTest resets them, in a method marked both @Before and @After.

I'll move that reset into the base class as a static helper. It runs at the start of pointAppAtServer and again in a new @After method, and the copy in TestRunJobTest goes away along with its now-unused imports. Before the reset, the @After drains the background tasks, so a late task cannot write static state after it has been cleared.

Draining needs a real notion of "done." AsyncTask's SERIAL_EXECUTOR holds its current task in a private mActive field until that task finishes, and it hands tasks to THREAD_POOL_EXECUTOR, which also runs tasks started on it directly. So I treat the work as ended when mActive is null and the pool's active count is zero. I read that under the executor's own monitor, because its scheduling methods are synchronized on it, which gives a consistent snapshot. Reading a private field by reflection is fragile, but the alternatives are worse: a fixed sleep, or idling the main looper once while a task is still mid-flight. Ending can cascade, because a result posted to the main thread may start another task. So I loop: wait with the existing waitFor, idle the main looper, and check again until nothing is active after the idle.

Some edge cases come out of this. A task that never ends would make waitFor fail with its "the app's background tasks" description rather than hang silently, and that is the right outcome. An IllegalAccessException should not happen after setAccessible, so I wrap it in an AssertionError. I make the helper protected so a test can drain mid-flow too. StartTest needs this: the login screen re-signs the stored login in the background and stores it again. If the test flips the "demo" flag before that finishes, the task's write can overwrite the flag, so the test drains first.

The tests themselves pin this down. Running the job test classes in one JVM in varied orders should give the same results. The survey and test-run tests should still see zeroed counters and null survey pages. StartTest's demo/non-demo launch sequence should now pass reliably.